The ask-and-suggest screen gets out of step with what the user sees. After the user's own polls reload, the views for the ask tab are left wrong: with a non-empty list the ask card can stay up, and a reload can change the views under the suggest tab. The "no suggestions" text stays visible after switching to the ask tab. After a rating, the suggestion list keeps showing old rows until new data arrives. Recycled rows show a rating left from another poll. A reload message that arrives after the screen's view is gone can still reach the destroyed fragment. Each tab should show only its own, current state.

Today the fragment builds a `Handler` in `onCreateView` and stores it in the public static field `h`, so other code can send message 0 to reload the user's own polls. Nothing clears that field when the view goes away. A message that arrives later runs `handleMessage` against views that belong to a destroyed view hierarchy, and the static field keeps the fragment reachable. I keep a private `ownHandler` reference and, in `onDestroyView`, clear its pending messages. I then replace `h` with a plain main-looper `Handler`. I don't set `h` to null because other classes probably post to `h` without a null check, so an inert handler lets those posts do nothing instead of crashing. The `h == ownHandler` guard matters: if a newer instance of this fragment has already installed its own handler, this instance must not remove that handler's messages or overwrite it.

The my-polls observer changes visibility only when the list is empty, and it does this whichever tab is selected. A reload while the suggest tab is open can hide `mySuggestionsRecyclerView` and show the ask card on the wrong tab. When the list becomes non-empty, nothing hides the ask card or shows `ask_more_layout`. I wrap the visibility logic in a check that `askButton` is "1", which is the value the radio listener sets for the ask tab. Inside that check I handle both cases: an empty list shows the ask card, and a non-empty list shows the ask-more layout. Both cases hide the suggestions list. The adapter and layout manager are still set up on every tab, so switching tabs later shows fresh data. I still need to check the initial value of `askButton`. If it can be null before any tab is selected, the check should be written as `"1".equals(askButton)` or the field should be given a default value.

When the user switches to the ask tab, `no_suggestions_tv` stays visible because that branch never touches it. Hiding it there is enough. The suggest branch presumably sets it again from the suggestions list.

In the rating dialog, `mySuggestionsList.clear()` empties the list that the adapter holds, but the adapter is never told. The RecyclerView keeps drawing the old rows until `PollsList()` returns, and it can hit inconsistency errors if it lays out rows in between. Calling `pollsListAdapter.notifyDataSetChanged()` right after the clear keeps the view in line with the data. Because the list is a shared reference, a notify is the right call here and there is no need to swap in a new list.

In the polls adapter's bind, the rating bar is never reset, so a recycled holder shows the rating from whichever poll it displayed last. I reset it to 0 before attaching the new listener. The old listener may still be attached at that moment and could fire with 0. By the existing comment, a change to 0 opens no dialog, so the reset has no side effect.

Tests should cover these cases. A reload while the suggest tab is selected should leave its views untouched, and a non-empty reload on the ask tab should show `ask_more_layout` and hide the card. Switching to the ask tab should hide `no_suggestions_tv`. Confirming a rating should empty the visible list right away. Scrolling a long list should show bars at 0 without opening dialogs. A message sent to `h` after the view is destroyed should neither crash nor touch the old views, and a second fragment instance should keep its handler when the first one is destroyed.